The IMC facade is out of step with the lookup and factory functions it wraps. Its weekly video lookups (by child and by pregnancy week) and its baby texts lookup promise a value every time, though there may be nothing to return, such as a week with no video. Its sync repository setup also uses argument names that probably no longer match. I want the facade to build again and to report "nothing found" as null, so app callers can handle missing content instead of failing.

IMC hands work to top-level functions and uses named arguments so a call to a same-named function reaches the imported function and not the member with the same name. Both weeklyVideoOf overloads currently declare a non-null BusinessVideo, and getBabyTexts declares a non-null BabyTexts. The lookups underneath can come up empty. For example, a pregnancy week or a baby age may have no matching entry. So the honest return types are BusinessVideo? and BabyTexts?. I will pass the null through rather than force it with !! or a fallback value. A placeholder video or empty texts would hide missing content from the screens that show it.

The named arguments also have to match the current parameter names. Without that, the call either fails to resolve or resolves to something I did not intend. The pregnancy-week call uses pregnancyWeek where the function expects week. In createSyncRepository, the names should probably be slugs and debug instead of toolsToSync and isDebug. I still need to check those parameter names. I am keeping the named-argument approach rather than switching to an import alias, because the doc comments already explain it. The comment about weight and height not being among the synced slugs only needs rewording. Because getBabyTexts is public on IMC, BabyTexts must stop being internal, or the public signature would expose an internal type.

Tests should cover several points. A child or pregnancy week with no video should return null. An age with no texts should return null from getBabyTexts. The pregnancy-week overload should forward its argument unchanged. syncRepository should build the repository once with the configured slugs and debug flag, then return that same instance on later calls.